On the account screen, the owner can rename the company, either by pressing the keyboard's done action or by leaving the name field. Renaming back to the name the screen opened with does nothing. Say the company is "Harbour", the owner changes it to "Harbour Freight", then types "Harbour" again. That last rename is silently dropped, because it matches the name the screen started with. The owner should get the rename and the "The company is now called …" confirmation whenever the trimmed, non-empty input differs from the company's current saved name.

The company-name field in `AccountFragment` has two listeners with the same guard. One is the editor-action listener that fires on done, and the other is the focus-change listener that fires when focus is lost. Each trims the text and requires it to be non-empty. Each then compares it with `company.getName()` and calls `changeCompanyName(company, trimmedText)` on the presenter. The `company` here is the object captured when the screen was bound, and it is never refreshed. After a successful rename, that snapshot still holds the old name. So typing the original name back counts as "unchanged" and is skipped. That is the bug, and the comments in the code even describe it as the current behaviour.

The fix is to stop trusting the bound snapshot and ask the presenter for the current company at the moment of the check. Both listeners will call `getPresenter(AccountFragment.this).getCompany()` and compare against that object's name. They will also pass that same object into `changeCompanyName`, so the rename is built from the latest saved state and not from a stale copy. I could instead update the captured `company` after each rename. But that would mean the fragment tracking saved state itself, and any rename from another path would leave it out of sync. The presenter already holds the company, so reading it there keeps one source of truth. I'm inferring that `getCompany()` reflects the saved result after `changeCompanyName` completes. I need to check the presenter to confirm this, and also that it never returns null here.

A side effect concerns the double firing. Pressing done and then losing focus can run both checks for one edit. If the presenter has updated its company by the time the second check runs, that check will see the name as unchanged and send nothing. Before, it could send a duplicate. If the save is asynchronous and hasn't finished yet, the duplicate can still happen. So I'll word the comment around "once the first rename is saved". The blank-input guard and the trimming stay the same in both paths.

The test for J28 in `CompanyNameTest` should go one step further. After the existing rename to "Harbour Freight" is confirmed, it should set the field back to "Harbour", fire `IME_ACTION_DONE`, and assert that the screen shows "The company is now called Harbour." The test's header comment should mention the rename back.